The memorial-day records are still backed by an older DAO, app.dorneren.async.MemorialDao, and its implementation, while the rest of the memorial code now works with the MemorialInfo model and the app.reward.TodoDao interface. The database's memorialDao() accessor should hand out the app.reward DAO, so that the edit screen and the delete icon on a record act on the same MemorialInfo rows.

PetDatabase_Impl currently holds the memorial DAO in the volatile field o, typed as MemorialDao. memorialDao() builds it lazily as a MemorialDaoImpl, using a double-checked lock on this. The type-converter map also registers MemorialDao.class with an empty list. The abstract PetDatabase now declares memorialDao() as returning app.reward.TodoDao, so the override has to match or the class won't compile. The delete path in ClickDispatcher2 now calls PetDatabaseHolder.database.memorialDao().delete(memorial) with a MemorialInfo, which needs the new DAO behind the accessor. I keep the accessor name memorialDao() because callers still use it. Besides the two imports, only the field type, the returned type, the constructed class (app.reward.TodoDaoImpl2) and the converter-map key change.

There is a naming clash. This file already imports app.dorneren.async.TodoDao for todoDao(), so I refer to the reward interface by its fully qualified name instead of importing it. The two old imports go away. The locking pattern stays exactly as it is, with o checked before and again inside synchronized(this). Anything else that references MemorialDaoImpl probably needs a look. A test should confirm that memorialDao() returns the same instance on repeated calls and that deleting a MemorialInfo through it removes the row.